Clear the lint and compiler warnings across the app. TorchService reaches the static STOP_TORCH constant through its torch_receiver instance, not through the TorchReceiver class. This hides that the value is static and draws a static-access warning. Fix it, and fix similar cleanups elsewhere, without changing behaviour.

In onStartCommand, TorchService turns the flash on. It then builds an IntentFilter from torch_receiver.STOP_TORCH, registers torch_receiver with that filter, and builds the notification's PendingIntent from an Intent carrying the same action. STOP_TORCH is a static constant on TorchReceiver, so reading it through the field works but reads as if the action depended on that instance. I will qualify it by class, as TorchReceiver.STOP_TORCH, in both places. The value is the same, so the filter and the broadcast still match and tapping the notification still stops the service.

The same sweep covers other files. In HeadsetMediaButtonIntentBR I drop a redundant KeyEvent cast and inline the one-off ActionHandler locals. In MainActivity I use MODE_PRIVATE directly instead of this.MODE_PRIVATE. None of this changes behaviour. A check should only confirm that tapping the torch notification still turns the flash off.